The settings screen needs to follow the move to a single shared view model factory provider, which is meant to replace the fragment-specific one. Its click listeners also need an initial state value they can read from the fragment before acting.

Right now the SettingsFragment constructor builds a FragmentViewModelFactoryProvider from the fragment and a SwitchLambda, and passes it on next to a StoreOwnerHolder. The project probably now favours one general ViewModelFactoryProvider, taking the same two arguments, over a fragment-specific variant. So I switch this construction to the general type. I keep the SwitchLambda argument, the StoreOwnerHolder and the note about lazy, unsynchronized store-owner resolution exactly as they are, so behaviour stays the same.

The click listeners read a starting state from the fragment before they act. I put that value on SettingsFragment as a public static final int set to 0. A static field is easy for them to read without a fragment instance. I still need to check that the listeners look it up by that name and expect that value. I also need to check that no other code still refers to the old provider. A test should show that the settings view model still resolves and that the listeners see the initial state as 0.